In the landscape fullscreen popup, the method that re-selects the current image in the timeline and hashtag grids uses vague local names: gvMain and gvMain2 for the two grids, mAdapter and mAdapter2 for their adapters. A reader has to trace the findViewById ids to know which is which, so it is easy to mix up the two grids when editing. The names should say which grid each one is, and behaviour must not change.

repostionGridTimeLine looks up the gridTimeLine and gridHashtags views, casts their adapters to GridAdapterLandscapeTimeLine and GridAdapterLandscapeHash, and reads a DetailsModel list from each. For each non-null list it scans for the current image and calls setSelection on the matching grid when the position is not -1. Only the list variables, mListTL and mListHT, say which grid they belong to. The grids and adapters use a generic name plus a numeric suffix, and both selection blocks look nearly identical. That makes it easy to call setSelection on the wrong grid without noticing.

I will rename the grids to gvTimeLine and gvHashtag and the adapters to timeLineAdapter and hashAdapter, and update the two setSelection calls to match. mListTL and mListHT already read well, so I leave them. The two selection loops are duplicated, and I could pull them into a shared helper. I keep this change to renames only, so it can be reviewed as behaviour-neutral. The lookups, casts, null checks and -1 guard stay as they are. All the names are locals, so nothing outside the method needs to change, though I will check that the file still compiles. Any test should confirm that opening the popup still selects the same position in each grid as before, and that a null list still skips that grid's selection.